The activity-level injection base class no longer matches the feature modules it wires together, so it has to be brought back in line with them. The feature components and their dependency interfaces have moved to new packages. Their builders now use different setter names. Several dependency contracts now expect getter functions rather than properties, and the activity host is now expected as a property. RootActivity and LaunchScreenFragment also need more from every concrete activity: intent processing, user-interaction tracking, eager initialisation, and flow navigation objects. Each feature component should keep its current name and keep being built fresh on every call.

Today InjectingActivity imports every feature's Dagger component, public component type and dependency interface, mostly from short top-level packages such as checkin, history, profile and unsubscribe. Each factory method builds a new graph with builder().setDependencies(this).build(), and the KDoc says a graph built this way is not shared between calls. The host and its collaborators are abstract vals: resultListener, navigatorHolder, authManager, schedulers, networkReceiver, pushHandler and viewModelFactory. There is also getActivityHolder() as an abstract override function, and ComponentBuilder exposes setActivity.

The feature modules have been reorganised, and most of those types now live elsewhere under different names. The history component is now app.component2.Components, the unsubscribe graph comes from app.profile.di.ProfileComponent, and so on. I don't want to rename every return type and call site in this class and in its subclasses, so I'll import each new type under its old local name with an import alias. That keeps the function signatures unchanged, which matters because other code probably calls trackingComponent(), historyComponent() and the rest by those return types.

The builders disagree on naming, so each call needs its own setter. Several use setModule. trackingComponent uses componentModule, and invitationComponent and inviteFlowComponent use appModule. placesLauncherComponent uses module, startupComponent uses appComponent and unsubscribeComponent uses setComponent. Unlock, profile and main also switch to newBuilder(), with dependencies or setComponent as the setter. I'll check each generated builder rather than assume the names. The drive-mode, map, second-invite, flow, time-zone and purchases builders are outside what I'm editing, so their setter calls stay as they are, and I need to confirm they still resolve.

The dependency interfaces now declare getter functions like getCallbacksListener(), getSessionHolder(), getSchedulers() and getViewModelFactory(), and they declare activityHolder as a val. In Kotlin an abstract val cannot override an interface fun, and the reverse fails too. So the overrides here have to switch form to match: activityHolder becomes a property, and the others become get-functions. preferences and billingClient remain vals. The names change too: resultListener becomes getCallbacksListener and authManager becomes getSessionHolder. Every concrete subclass has to follow.

I also need to add the members RootActivity and LaunchScreenFragment read. These are getIntentProcessor(), getUserInteractionTracker(), initEagerDependencies(), initEagerServices(), flowNavigator(), router() and navigatorHolder(). navigatorHolder() returns the flow NavigatorHolder, which sits beside getNavigatorHolder() returning the navigation one. The JVM names differ, so they don't clash, but I'll document which one each caller uses. initEagerDependencies runs before super.onCreate, so an implementation must not touch views or fragments. ComponentBuilder.setActivity becomes activityHost, so every builder implementation and call site needs updating, and IntentProcessor and UserInteractionTracker must resolve from this package.

The aliases have one trap. Some old local names now point at types whose real names belong to a different role. ProfileComponent now aliases app.inject.ProfileDependencies, while app.profile.di.ProfileComponent is imported as DaggerUnsubscribeComponent. Anyone reading this file must trust the alias, not the simple name. Tests should check that the module compiles, and that a concrete subclass built through ComponentBuilder.activityHost can build every feature component. They should also check that two calls to the same factory method return distinct graphs, and that RootActivity can call the eager-init hooks before onCreate without failing.